The binding classes, LocationItemBinding2 and several others, do not build. They key their id-to-slot maps on an id holder that the project's resources do not appear to provide. They also lack the variable-setting method that data binding expects every binding to implement. They need to compile and map their views into the same slots as before, so the screens that inflate them work again.

In LocationItemBinding2 the static block fills sViewsWithIds with entries like R.ViewIds.icon and R.ViewIds.textViewCity. Generated resource ids normally live under R.id, so these references probably fail to resolve. The class also never overrides setVariable, which the data-binding base class probably declares abstract, so the class can't be concrete. The other bindings in the set share both faults. I'll point each entry at R.id and keep every slot number exactly as it is, since mapBindings indexing depends on them. Here that means icon through view stay on 1 to 6, with slot 0 as the RelativeLayout root and 7 slots in total.

For setVariable the layout declares no variables, so the override stores nothing and returns true for any id. Whether true or false is the right answer for an unknown id is worth checking against what callers of the boolean expect. I'll add the identical override to each affected binding. A test should confirm the class compiles and that each id resolves to its expected view slot.